The map screen stores a point's latitude and longitude in a small holder whose fields are called width and height. When the view centres on an item or draws its marker, nobody can tell which field is which axis, and that invites swapped coordinates. Rename the holder's fields so the map code plainly reads as latitude and longitude.

MapScreen receives an IntSize in its setup array. When e[3] is Boolean.TRUE, it copies item.width into lat and item.height into lon and turns off follow. In paint, it places the red marker at x + (item.height - lon) / unit horizontally and y - (item.width - lat) / unit vertically. The arithmetic is correct, but it only works because width means latitude and height means longitude, and nothing in the names says so. I could add a separate coordinate class, but IntSize appears to be used only as a lat/lon pair. Renaming its fields to lat and lon, and its constructor parameters to match, fixes the meaning where the data lives.

In MapScreen the only change is swapping width for lat and height for lon, so the numbers stay exactly the same. Any other code that reads width or height on IntSize, or builds one, still needs a look. The constructor keeps its argument order, latitude first, so callers need no change. A test should check that the marker for a known item lands at the same pixel as before and that centring on an item sets lat and lon unchanged.